The housework mappers have misleading signatures. `toHousework` and `toHouseworkFromItem` call their int argument `repeat`, and `toHouseworkTemplate` calls its argument `sortOrder`. Callers such as `EditHouseworkViewModel` actually pass a family id there. The update mapper is named `toHouseworkFromTemplate` and takes a `rank`, but it builds a record from an update request plus a housework id.

Anyone reading or calling these helpers can easily pass the wrong value. The wanted outcome is signatures and doc comments that say what callers actually supply. The mapped records must come out exactly as they do today.

Today each housework mapper takes loose int arguments named after the record field they land in, not after what they mean. `toHousework(req, repeat)` and `toHouseworkFromItem(detail, repeat)` write the argument into `setRepeat`. `toHouseworkTemplate(resp, sortOrder)` writes into `setSortOrder`. `toHouseworkFromTemplate(req, rank, repeat)` writes into `setRank` and `setRepeat`. `EditHouseworkViewModel.updateHousework` calls that last one with `houseworkId` and `familyId`, so the meaning is really family id and housework id. The doc comments, such as "The caller supplies repeat" and "The caller chooses sortOrder", repeat the same confusion.

I will name the parameters after their meaning: `familyId` and `houseworkId`. The field setters stay as they are, because the storage slots on `TaskRecord` and `HouseworkTemplate` belong to those types. Renaming them would reach far beyond this file. I also rename `toHouseworkFromTemplate` to `toHouseworkFromUpdateReq`. It reads only an `UpdateHouseworkReq` and nothing from a template, so the old name points readers the wrong way. The doc comments move to the same vocabulary. The mapping logic itself, including the -1 custom marker and the calorie slot note, stays unchanged.

Other code has to follow. The method rename breaks every caller of `toHouseworkFromTemplate`. `EditHouseworkViewModel` is one; I still need to search for any others. The Kotlin extension wrappers for `toHouseworkFromItem` and `toHouseworkTemplate` should rename their parameters too, so the public Kotlin surface matches. One edge case matters there: a Kotlin caller that uses named arguments like `repeat =` or `sortOrder =` would stop compiling. I should check for those. Positional Java calls to the plain renames are unaffected, because only parameter names change.

A test should pin down that behavior is identical. For each mapper, passing a distinct family id should place it in the same field as before (`repeat` or `sortOrder`), and for the update mapper a distinct housework id should land in `rank`. The remaining fields should match a fixture built from the request or response. That guards against accidentally swapping the two int arguments of the update mapper while renaming.